The FirstnameDocument interface resolves its schema type with a handle name that no longer matches the current compiled schema type system. Because the lookup runs at class initialization, the type fails to load. Firstname documents should again be creatable and parseable against the current schema.

Right now FirstnameDocument.type calls typeSystemForClassLoader with the sDB3F28D669DD51E3FBA1959CA91D38B1 system and then resolveHandle("firstname91efdoctype"). The javadoc already says a lookup failure shows up at this point. So if that handle is missing from the type system, the static initializer fails and every use of the interface fails with it. The fix is to point it at "firstname3f96doctype", the handle I expect the current system to hold. The system name stays the same.

Other documents compiled into the same system have the same problem, and each needs its own handle updated: Email, City, Child, Adult, Adults, Rooms, Number, Bookdate and the rest. Fixing only Firstname would leave its siblings failing. A test should load each of these interfaces, check that type is non-null, and parse a small firstname instance.